Several conference bottom-sheet dialogs keep the context they were built with under meaningless names such as context1, context2 and context21. That context is not interchangeable with an ordinary one. It is cast to an Activity or a YsBaseActivity, passed to child dialogs, used to start record screens and used as the lifecycle owner for LiveData observers. Someone reading the room-security dialog cannot tell from the name that the value must be an activity. That makes a ClassCastException easy to introduce. The field should be named consistently across these dialogs so its requirement is obvious. Behaviour must stay exactly the same.

In RoomSecurityDialog the constructor context is stored as context1. The doc comment already says it has to be a YsBaseActivity. initViews casts it with `context1 as YsBaseActivity` to observe RoomLiveData.room. The same value is handed to InviterDialog, InternalManageDialog and ExternalManageDialog, and to the WebinarMembersAccessLogActivity and WebinarMembersInviteLogActivity launchers. It also feeds the CommonDialogBuilder on the 410 waiting-room response, and it is the fallback in presenter.attachContext(context ?: context1). The name says none of this. One clue is a comment sitting above the declaration, far from most of the usages.

The sibling dialogs have the same problem under different numbers. WebinarSharePermissionDialog uses context2. WaitingRoomMemberDialog has a constructor property context1, which it uses for SingleChatActivity.start and Glide. ShareDialog2 uses context21 and casts it to Activity on every share click. The names are probably just leftovers rather than meaningful distinctions. I see nothing in them that encodes a difference. Before settling on one name I still want to check with a search that nothing outside each class reads them.

I'll rename the field to activityContext in all four dialogs. The name states the contract at every call site, including the casts, which is where the requirement actually bites. I considered two alternatives. One is to change the field's type to YsBaseActivity or Activity and cast once in the constructor. That would move the failure earlier and change behaviour. ShareDialog2 and WaitingRoomMemberDialog may legitimately be built with contexts that are only cast later or not at all. The other is to drop the field and use the dialog's own context. That is worse: a dialog's context is often a ContextThemeWrapper rather than the activity, so the casts could start failing. A pure rename keeps the type as Context and the runtime semantics exactly as they are.

There are two edge cases. First, context1 in RoomSecurityDialog is public (`val` with no modifier), so any caller elsewhere that reads dialog.context1 breaks at compile time. I need to grep the project for external references and update them together. Second, in WaitingRoomMemberDialog the field is a constructor parameter. Renaming it changes the parameter name, so any caller using named arguments with context1 has to be updated too. Positional callers are unaffected. The rename must also cover the superclass call BaseBottomSheetDialog(activityContext, …) and the comment in ShareDialog2 that names context21, so the docs don't go stale.

Because nothing behavioural changes, the essential check is that the project compiles with no remaining references to context1, context2 or context21 in these dialogs. If there is a UI test around RoomSecurityDialog, it should still show that opening the sheet from a YsBaseActivity registers the room observer. It should also show that tapping the invited, internal and external rows opens the child dialogs. For ShareDialog2, an existing test of the WeChat or QQ share click from an Activity-hosted dialog should pass unchanged. That confirms the cast now reading activityContext behaves as before.